The chat job tests cover creating rooms, renaming and inviting members, but nothing checks that a very long message can actually be read in full. A user who receives a message too long for the chat bubble should be able to open it in its preview screen and see the entire text as stored on the server, down to the last words. We want an end-to-end test for this job (job 19) so a regression in the long-text path is caught.

Today the test class exercises rooms through helpers like createRoom, call, roomList, openRoom, waitForStart and waitUntil, going against a real server with the alice account. No test posts an oversized message, so the long-text branch of ChatActivity goes unchecked. That covers flagging a ChatMessageItem with isLongText, the ChatItemListener's openLongText, and ChatVeryLongTextPreviewActivity fetching and showing the full content. I add readVeryLongMessage alongside the invite test.

I create a room for users 2 and 5 and post the message through the v3/message/{room}/1 endpoint. The text is "Long line. " repeated 200 times followed by "The end", long enough that the client should mark it as long text. The end marker tells me the preview shows the whole text, not a truncated prefix. The message may arrive asynchronously, so I poll messageAdapter.getItems() with waitUntil for the first ChatMessageItem whose isLongText is set. I call openLongText with its messageIndex and an empty list, not a click on the bubble, because it avoids depending on row layout and view recycling. That probably needs the listener and method to be reachable from the test package, which is worth checking.

Then I capture the started intent with waitForStart, build the preview activity from it with Robolectric, and wait until preview_textView ends with "The end". Checking the end, not equality, still proves the full text came back from the server.